The guard helper that SessionInitRunnable calls before it throws IOException has an unreadable class and method name. So do the same guard calls in many other classes. Readers can't tell what the check means at the call sites. Give the helper a descriptive name everywhere it is used, so the guards read clearly.

Today SessionInitRunnable imports lI1lllIII1 from android.support.v4.graphics.drawable. After posting SessionHost.initTask and scheduling the refresh task 200 ms later, it calls lI1lllIII1.IlII1Illll(4615). If that returns true, it throws IOException. The same class and method name carry guards across many files, each with its own integer argument and an exception type that varies from file to file. Neither name says what the call checks. A rename that describes it, DebugGuards.throwIfFutureOffset, makes every call site readable. Wrapping the helper or adding comments at each call site would leave the confusing name in place.

This should be a pure rename. The package, the argument 4615, the condition and the thrown IOException all stay the same. The class declaration and every importer, in both Java and Kotlin, have to change together, or the build breaks. Nearby unclear helpers such as lIIII1l1lI can get the same treatment. A test should pin down that the guard's return value is unchanged for these offsets, so the runnable's control flow stays exactly as it is.